The hand-written binding classes in app.ui.binding, such as MiviDorFromBinding, implement an interface with the unclear name o5.a_2 and look up child views through the equally unclear ib.b_2.y0. Because of this, they cannot be passed to code or library helpers that expect a standard AndroidX ViewBinding, and a reader cannot tell what contract they follow. I want these bindings to behave as ordinary AndroidX view bindings, with their root view reachable in the usual way. Binding a layout should work exactly as it does today, and a missing required view should still fail with the same message.

Today MiviDorFromBinding declares that it implements o5.a_2. Its static bind logic walks a labelled block named missingId. For each required id, it calls ib.b_2.y0(rootView, id), casts the result to the expected widget type (Barrier, TextView, ImageView, Group or plain View), and breaks out on null. After the block, the id that failed is turned into a resource name and thrown as a NullPointerException with the text "Missing required view with ID: ". Some lookups exist only to enforce presence and are not kept on the binding: the bottom barrier, the situation icon and the starts-at sub text. The kept fields include a ConstraintLayout root.

The problem is the contract. From its name alone, o5.a_2 says nothing about what it is. A call site that wants a generic ViewBinding, such as a base fragment, an adapter view holder or a library helper, cannot accept these classes. The natural target is androidx.viewbinding.ViewBinding, which has one requirement: a getRoot() method returning the root View. I don't want to assume that o5.a_2 already has a method with that name, so I will add an explicit getRoot() override that returns the root field. Its return type is narrowed to ConstraintLayout, which Java allows for an overriding method. The other binding classes get the same treatment: SingleTextBinding returns its TextView and RecyclerViewBinding returns its RecyclerView, because each of those is the root of its layout.

For the lookups, I could leave ib.b_2.y0 in place, since it evidently does a child lookup by id. But keeping a helper with an unclear name next to the standard interface defeats the purpose. ViewBindings.findChildViewById(View, int) is the library's helper for exactly this job and returns null when nothing matches, which fits the existing null checks and break statements without changes to them. I will replace every y0 call with it and keep the casts, the order of lookups and the error path as they are. That keeps the failure behaviour identical: the first missing id still decides the message. The findChildViewById helper returns a generic type, so the explicit casts become redundant but harmless, and leaving them keeps the change small.

There are a few edge cases. The presence-only lookups have to stay, because removing them would quietly relax which layouts bind successfully. The comment that the hidden measure text is kept as hiddenMeasureText here, while the foot binding calls it fromMeasureText, stays true and needs no change. Callers that currently type a variable or parameter as o5.a_2, or call some method on it, still need a look. Wherever they rely on the root, they should move to ViewBinding and getRoot(). The build also probably needs the viewbinding artifact on the classpath if nothing else brings it in yet. I should also check whether the library's getRoot is annotated @NonNull and mirror that annotation.

The same change has to be made across the sibling bindings: MiviDorFootBinding, ProgressStateBinding, SingleTextBinding, RecyclerViewBinding and any other class in the package that still implements o5.a_2. If a binding is left out, it will break wherever a caller has already moved to ViewBinding.

For tests, I will inflate the from-stage layout and bind it. Every kept field should be non-null, and getRoot() should return the same instance as root. A second test removes one required child, for example the situation icon, which is checked but not stored. It should assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down that the switch to the new lookup helper left the failure behaviour unchanged.